Chat rows are recycled view holders, and the reply/forward header keeps state from whatever item the row showed before. A forwarded message can stay clickable as if it were a reply. A reply can lose its preview text. Each item's header should match its own mode.

In the mode switch of ChatItemContentViewHolder, the forwarded branch hides modeContent and sets the author text, but it leaves modeContainer's click listener alone. The Reply/EditedReply branch shows modeContainer and sets a listener that calls dispatchReplyClick, and it fills modeContent's text without ever making it visible. With recycling, a holder that showed a reply and is then bound to a forward keeps the reply listener. A tap then goes to replyViewClick with stale reply data. A holder that showed a forward and is then bound to a reply keeps modeContent GONE, so the preview is missing.

The fix is to make each branch set every property it depends on. The forwarded branch clears the listener with null, and the reply branch sets modeContent to VISIBLE. I could instead reset everything before the switch, but setting state per branch fits the code that is already there. The other cases in this switch still need a check that they don't leave stale listeners either. A test should bind one holder as a reply, then a forward, then a reply again. It should assert that the container has no click listener in the forward state and that the content is visible in the reply state.